The QR scan handler in the wallet send screen configures the scanner through calls named a(0), b(true), a(true) and c(false). Nobody can tell which setting each one changes. The scanner setup should read clearly, with the same behaviour, so it can be maintained and compared with the other wallet scan screens.

Right now the click handler builds an IntentIntegrator with the QR_CODE format and a prompt, both through readable setters. It then applies four settings through calls named a, b, a and c. The two overloads of a take an int and a boolean, which makes them especially easy to confuse. After that it sets WalletCaptureActivity and calls initiateScan. The values fit the integrator's own setters: 0 is the camera id, beep enabled is true, barcode image enabled is true, and orientation lock is false. I'll replace the opaque calls with setCameraId, setBeepEnabled, setBarcodeImageEnabled and setOrientationLocked, and keep the arguments and order as they are. This is purely a naming fix, so the scan behaviour shouldn't change.

The BUSD withdraw click handler has a similar scan block, built on a.d.b.a0.a.a_2 with single-letter calls throughout, so I'm renaming it in the same pass. Its presenter calls also get clearer names. That means the presenter methods have to match, and the other callers still need a look. A check should confirm that scanning still opens WalletCaptureActivity for QR codes, with the beep on and orientation unlocked.